The A-share quote screen no longer fits the shared base screen that all of the app's screens are being moved onto. It still calls and overrides the base under its own older names for the background request, the response parsing and delivery hooks, the message popup, view setup, the menu setup and the screen's dialog field. Now that the base is settling on one vocabulary that other screens already use, this screen should follow it. Quotes, the meter count, the suspension notice and error messages must keep working exactly as before, with no change to how the screen behaves.

Today this quote screen builds a new RequestTask and starts it with executeRequest, tagging the call "57" for the snapshot (Shenzhen or Shanghai URL depending on isSzMarket) or "60" for the meter-only request with symbol "0". It overrides parseQuoteResponse and onQuoteResponse, and it passes anything that is not "57" to super.parseQuoteResponse. It reports a bad code through showError. When there is no page bundle it calls loadDefaultPage, and it always calls initMenu(3, true). The suspension notice is stored in alertDialog.

The shared BaseActivity now has a single set of names. RequestTask hands the parsed list to onDataReceived on the main thread after parseResponse builds it. It pulls in AsyncTask, so the task is probably started with execute. Title bar and menu bar wiring lives in initViews. The screen's one open dialog lives in currentDialog, which onDestroy dismisses. Other screens are being moved onto the same names at the same time, for example from start, setParams, showNotice, initBase and setupNavigation. This screen is one of the ones still on its own names, so it either does not compile against the base or, worse, its hooks are never called.

I am renaming the call sites and overrides in place, not adding adapter methods to the base that forward from the old names. Adapters would keep several vocabularies alive across screens, which is the problem being removed. Both parse and delivery keep their @Override annotations, so any mismatch with the base signature fails at compile time instead of silently skipping the "57" parser or the "60" meter handling. The super call in the else branch has to follow the rename too, or the meter reply would no longer reach the parent parser.

Moving the suspension dialog into currentDialog is more than a rename. The base now dismisses that field in onDestroy, so the notice no longer outlives the activity. I need to check that nothing else in this screen still refers to alertDialog. initMenu(3, true) becomes setFreshness(3, true) with the same arguments. I still need to check in the base that this method does what initMenu did for this screen. loadDefaultPage becomes initViews, which wires the title bar, the menu bar and the root layout. The page_id branch (58 meaning Shenzhen, default 56) stays as it is.

There are a few edge cases. An AsyncTask runs only once, and both request methods already create a fresh RequestTask before each run, so execute is fine. parseResponse still clears quoteLoaded before parsing, so a failed "57" parse still leaves updateQuote skipping the quote section. The error path still picks between its messages and shows the result, now through showMessage. I should also look for remaining callers of the old names elsewhere in this file and in the screens not yet migrated.

A test should pin down the following. A "57" reply goes through this screen's parseResponse and ends in updateQuote. A "60" reply goes through the parent parser and updates the meter in onDataReceived. An empty or bad quote shows the incorrect-code style message. A status of "Y" opens the suspension dialog, and it is dismissed when the activity is destroyed. Launching with page_id 58 selects Shenzhen URLs. Launching without a bundle still produces a working title and menu bar.